When this user-info header is reused for a new item, binding data that is incomplete (no content info, for example) returns early and leaves the previous item's name, avatar, badges, follow button and time on screen. The header should never show a stale user once a new item is bound.

Today bind() stores the new flagInfo and then returns early when getContentinfo() is null, and probably at later early returns as well. Nothing resets the views first, so in a recycled list the header keeps whatever the last full bind set. The doc comment even admits this. The cause is that every view is only ever written on the full path.

Rather than add a reset to each early-return branch, I clear everything once, right after assigning flagInfo. I empty nameView and timeView, cancel any pending Glide load on avatarView and null its drawable so a late image can't land, and set vipLevelView, liveLevelView, followView and authView to GONE. The full path then reveals what applies, which also respects isMiniMode hiding follow. The null-flagInfo return stays before the reset and keeps the old state. I'll update the doc comment. A test should bind a full item, then one with null content info, and check that all views are empty or gone.